The social feed's click handlers reach into internals that are no longer reliable. One sets a fragment result through an unclear helper. Others poke the explore manager's fields directly, such as the reset and popular-selected flags. These handlers should use the supported fragment-result API and the explore manager's accessors, so that "see top users" and the "likes" toggle keep working against the current view model.

Today the listener's first branch calls an unclear helper, FragmentResultHelper.setFragmentResult, with the bundle first, the fragment second and the key last. Then it navigates up. I want the standard androidx FragmentKt.setFragmentResult, which takes the fragment, the "see_top_users" key and an empty Bundle, in that order. The empty bundle and the navigateUp afterwards stay as they are. Getting the argument order right is the main risk.

The default branch writes exploreManager.reset = true on the SocialFeedViewModel. The sibling listener for "recent" is also switching from raw field writes to getExploreManager().setFirstSecondaryLoad(false). So here I should call getExploreManager().setFirstSecondaryLoad(true) before updateToggleSelection, which keeps the ordering that lets the toggle show the new state. Then setSearchQuery("likes") runs as before. I still need to check that setFirstSecondaryLoad is really the state that replaced the old reset flag. A test should check two things: that "see_top_users" is delivered with an empty bundle before navigating up, and that tapping "likes" sets the flag to true before the query changes.